The two suspend calls on PhoneNumberHelper compute an outcome, such as a ResultHandled from a provision result in commitPhoneNumber, but hand callers nothing back. Callers can't tell success from a temporary provisioning failure. Both functions should return the result they already work out.

Both functions have a block body whose only statement is a withContext on scope.context plus SwitchDispatcher. Inside, suspendCancellableCoroutine bridges a callback. In commitPhoneNumber, a final when maps a ProvisionPhoneNumberResult to ResultHandled; a Failure becomes ResultHandled.Exception wrapping a TemporaryException. Because the block body has no return, the withContext value is evaluated and dropped, and both functions return Unit. The helper taking failureToastText and newPhoneNumberToastText probably ends the same way, though I still need to check what its last expression yields.

I'll turn each into an expression body, so the function returns withContext's value and its return type is inferred from the lambda. An explicit return type with return withContext would also work, but it adds more text for the same effect. The dispatcher switch and cancellation behaviour stay as they are. Existing callers that ignored the Unit still compile; any that expect Unit explicitly need a look. A test should check that commitPhoneNumber returns ResultHandled.Exception with a TemporaryException on Failure, and the matching success value otherwise.